In contact search, sending a personal card or forwarding a message by tapping a person carries over people picked on earlier taps, so the card or forward can go to more people than the one just chosen. In team-type-3 or forward mode with no configured contact name, the default member label also seems to show up wrongly in the group list. Each tap should act on exactly one person, and the list should show a single, correct header.

When a person is tapped outside selection mode with `isPersonalCard` set, the click handler appends `data` to `cardMsgInfo.memberList` and calls `MsgSendDialog.sendPersonalCard`. The forward path does the same: it appends to `forwardUserList` and assigns that list to `vChatBean.memberList`. Neither list is cleared first, and both belong to the fragment, so a second tap (for example after the dialog is cancelled) adds a second member, and the list keeps growing. I'll call `clear()` on each list just before the add. Making a fresh list would also work, but other code may hold references to these fields, so clearing them in place is the smaller fix. A test should tap two people one after the other and check that each send or forward carries exactly one member, the one just tapped.

In the header logic, the `(teamType == 3 || isForward)` branch adds `contact_member` straight to `groupList` when `contactName` is blank, instead of setting the fallback into `contactName`. I'll assign it to `contactName` instead. The code after this branch probably adds `contactName` to the list, so the old path likely added a duplicate or blank entry. I still need to check that later use to confirm the header appears exactly once.